The XCSK day-detail presenter's parameter and lambda names mislead readers. The day-detail query's integer is called `deptid`, and the result is called `d`. Names should reflect what is actually passed and returned, matching the other XCSK presenters, so callers supply the right value.

Today `DeptJcdListQry(int deptid, String date)` shows the loading text. It passes `String.valueOf(deptid)` and `date` to `deptJcdListQry` on the io scheduler and observes on the main thread. The result lambda calls its argument `d`, and so does `getSuccessInfo(BaseList d)`, which forwards it to `mView.onDayDetaiSuccess`. The integer is really a data id rather than a department id, probably chosen from the month view. So I'm renaming it `dataId`, and `d` becomes `baseList`, as in the sibling presenters (month, kaoqin, dept, TS, PX, KQ info) that get the same treatment.

This is a pure rename. Values, their order, the string conversion, the schedulers and the "deptJcdListQry" tag all stay exactly as they are. I'm leaving the interface method name, `DeptJcdListQry`, and the view callback's misspelling, `onDayDetaiSuccess`, alone, because changing them would touch callers. The interface parameter name and the call sites that compute the id still need a look for consistency. No behavior test is needed beyond checking that the request still sends the same id string and date.